The record module keeps the device's screen width, height and density in a holder named MemoryConstants, under fields called levelLow, levelMedium and levelHigh. Readers reasonably take these for memory-level thresholds, which makes the recording-size cap and the encoder defaults hard to follow. The screen values should live under names that say what they are, with no change in recording behaviour.

RecordModule.applyConfig copies the InitAppInfo width, height and dpi into MemoryConstants twice: once into levelLow, levelMedium and levelHigh, and again into screenWidth, screenHeight and screenDpi. RecordControlManager uses the level fields as the real screen size that caps the recording pixel count and sets the dpi. VideoAutoEncoderService reads them as its intent defaults, and this encoder service falls back to screenWidth, screenHeight and screenDpi. The names hide the meaning. I'll move these values into a dedicated ScreenConstants holder and rename the level fields to realWidth, realHeight and realDpi. The screen* fields keep their names and also move there. Renaming the fields in place would leave a class still named for memory.

In this file only the import and the three getIntExtra defaults change. The keys, the bitrate and the frame rate stay as they are. Every reference has to move with it: applyConfig, RecordControlManager's cap and landscape swap, and VideoAutoEncoderService. Any remaining MemoryConstants users, probably TrimMemoryUtil-related code, still need a check. A test should confirm that after applyConfig, ScreenConstants carries the InitAppInfo values and that this service uses them when the intent has no extras.